When the employee panels fail to load, the error shown comes straight from the exception's own message. That text can be technical, and it can be missing entirely, in which case the failure may not be reported at all. Employees should always see a clear, readable reason when loading fails. Tapping a recent request should still open the same detail sheet as today: status, receipt detail, reason, any HR note and any signed form.

Today the background load in EmployeePanels catches any Exception and sets error to e.getMessage(). That value is copied into message and posted to the main thread. Many exceptions carry a null or low-level message, such as a bare class-level failure or a socket text. So the user either sees jargon or, if the UI treats a null message as "no error", probably sees nothing went wrong. I want to route the exception through readableError(e) so the posted message is always something a person can act on. I still need to check that helper's exact output for null-message and network exceptions, or write it if it does not exist yet.

In the recent-requests list, each row's action is an inline lambda that builds the detail text: summary, status in title case, RequestPresentation.receiptDetail, reason, an optional "HR note" when review_note is non-null and non-empty, and an optional "Signed form" line when the attachment is available. I'm moving that body into a static method, _lambda$recent$7 (the name is unclear, but it is what the runnable calls). An EmployeeRecentRunnable carries design, title, summary, status and value and invokes it. The text stays the same. The row's accessibility label, title plus summary plus status, also stays the same.

EmployeeRecentRunnable has to exist with a matching constructor and run(). A test should pin the detail string, including both optional sections appearing and disappearing. It should also check that a null-message exception still yields a non-empty error message.